The generated Moshi adapters, StickersJsonAdapter among them, call JsonReader through opaque short names such as c(), j(), d0(), r0(), w0() and f(). The code is hard to read and review. The adapters should use the readable JsonReader method names, with parsing behaviour kept exactly as it is.

StickersJsonAdapter.fromJson opens the object, loops while there are names, and matches each name against options. An unknown name skips both the name and its value. "gifStickers" and "stickers" go through their own adapters and throw unexpectedNull on a JSON null. A key that never appears throws after the object closes. All of that is written with the cryptic calls c, j, d0, r0, w0 and f. Going by the loop shape, these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject. I will swap in those names one for one and keep the control flow, the null handling and the missing-property checks as they are.

The same pattern appears in the other generated adapters, such as SearchEvents, EventsList, Profiles, Experts and UpgradePlan. They get the same renaming so the codebase stays consistent. Their mask bookkeeping stays untouched. A test should parse JSON with unknown keys, explicit nulls and missing keys. It should check that the same results and exceptions come out as before.